Several composable wrapper classes type their zero-argument callbacks with a project-specific `ClickAction` type rather than the standard Kotlin zero-arity function type. As a result, they cannot accept ordinary lambdas from callers. These callbacks should use the standard function type consistently across the UI code.

`ComposableContentWrapper` stores its `content` callback as a `ClickAction` and accepts one in its constructor. `invoke` reads it back into a local of the same type before switching on `variant`. The same custom type appears in `RecomposeAction`, `ContentLambda`, `CallbackForwarder`, `ComposableSlotWrapper`, `ArgsForwarder` and `ComposableLambda`. Some of these import it from `functions` and at least one from `app.functions`, so there are probably two parallel declarations. Because of that split, callers and callees can disagree about the type. Switching every such field, constructor parameter and local to `kotlin.jvm.functions.Function0` removes the mismatch. Adding more adapter types would only widen it.

The change is mechanical but has to be complete. Every constructor call site has to pass a `Function0`. The casts in `ArgsForwarder` that feed `ChannelSelector.show`, `SettingsUi.renderToggle` and `SettingsUi.renderState` must match those methods' parameter types, which still need a look. Any other file that still imports `ClickAction` would then fail to compile or fail its casts.

A test should build each wrapper with a plain lambda, invoke it through `Composer`, and check that the callback fires once. It should also check that the branch behaviour selected by `variant` is unchanged.